The livestream JSON adapter reads every field through helpers with unclear short names, such as d_2.a, d_2.f, d_2.b and U1_2.l. One of them is imported from an unrelated Google measurement package. Because of these names, nobody can tell from the code which fields are required, which are nullable, or how the enum strings are read. The adapter should read the same fields through Apollo's standard public adapters and reader calls, with parsing behaviour unchanged. That includes the UNKNOWN__ fallback for unrecognised state and visibility values. The file should then be readable and depend only on Apollo's documented API.

Today LivestreamAdapter3 walks RESPONSE_NAMES with selectName and sends each index to a helper. The helpers are d_2.a, d_2.b, d_2.c, d_2.d, d_2.e, d_2.f and d_2.h. State and visibility go through U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). The nested subscription and adData objects use d_2.b(d_2.c(...)) and d_2.c(...). It is unclear what any of these names mean. d_2.b is even used both as a value with fromJson and as a function that wraps another adapter. The comments carry more meaning than the code does, for example the note that views, likeCount, comments and playbackPosition are unwrapped with !!.

The need is clarity and a clean dependency surface. Reaching into com.google.android.gms.internal.measurement to read a string from a GraphQL reader is fragile, and it is plainly the wrong package. The JsonReader2 import from a bare json package is in the same state. I'll point that alias at Apollo's JsonReader with an import alias, so the read signature and the rest of the file keep compiling without a rename.

I get the mapping from how each value is used, not by guessing. The comment in case 8 says d_2.b values are unwrapped with !! and d_2.f values may stay null. So d_2.b is IntAdapter and d_2.f is NullableIntAdapter. _id is required, so d_2.a is StringAdapter. The optional text fields all use d_2.e, which makes it NullableStringAdapter. The four flags use d_2.c, so it is BooleanAdapter. The comment on case 5 says only createdAt is required among the untyped dates, so d_2.h is NullableAnyAdapter and d_2.d is AnyAdapter. For the enums, the helper's job is to read one non-null string, so reader.nextString()!! does the same. The firstOrNull-or-UNKNOWN__ fallback stays as it is. The wrapper forms become Apollo's obj and nullable extensions. TypenameWrapperAdapter.obj(true).nullable() keeps the typename flag from the comment on case 23. VmapAdsAdapter.obj(false) stays non-nullable. That the wrapper d_2.c means obj and the wrapper d_2.b means nullable is probably right, but I'll check it against what the call sites expect. I could instead add local typealiases or a small wrapper object with readable names. That would keep a private indirection over something Apollo already exposes publicly, so I'll use the library names directly.

There are edge cases to watch. nextString()!! throws on a JSON null for state or visibility. That matches these being required fields, and it matches the U1_2 helper having no nullable variant here. An unknown raw string must still land on UNKNOWN__, not throw. The subscription field must accept null, while adData must not. The when indices must keep matching RESPONSE_NAMES, and nothing about the list order changes. The comment in case 8 names the old helpers, so I'll reword it to name IntAdapter and NullableIntAdapter.

The same pattern appears in other adapters. UserAdapter, MemberBenefitAdapter and ItemRefAdapter3 use d_2.*.g and U1_2.l in the same way. They need the same treatment so the project stops depending on these helpers altogether. The enum fallback code there should stay unchanged too. I still need to check for any remaining importers of d_2 or U1_2 before I assume they can go.

A test should feed a full livestream JSON object and assert every field. It should cover null duration, activeViewerCount and clipDuration, and null and present subscription. It should check that an unrecognised state or visibility string becomes UNKNOWN__. It should also check that a missing required int such as views, or a null state, fails rather than being silently defaulted.